The image-loading line in the MoreApps_adapter list adapter wraps its Glide call in a raw RequestBuilder cast. That cast is noisy, hides the generic type, and likely draws an unchecked/raw-type warning. The line should read as a plain fluent Glide chain with no change in behaviour. The Main_Adapter list has the same pattern and should match.

In onBindViewHolder, when getImageRes() is nonzero, the adapter builds a request with Glide.with(context).load(resId).fitCenter() and then casts the result to the raw RequestBuilder before calling into(viewHolder.mainimage). Probably fitCenter() already returns a typed builder in the Glide version in use, so the cast does no work. It only turns a typed builder into a raw one, which likely triggers a raw-type warning and forces an extra import. When the resource id is 0, the view is cleared so a recycled row does not keep the previous picture, and that branch stays as it is.

I'll drop the cast and the RequestBuilder import and let the chain call into() directly. I'm not adding a typed local variable or a helper, because the one-liner is clearer. Main_Adapter has the identical cast, so I'll fix it the same way. The build still needs to compile against the project's Glide version. For tests, a nonzero id should still load with fitCenter, and a 0 id should still clear the view.